Every place that reads a word entry from AppState.settings.allEntries, or from a list such as wordItems, has to cast the result to WordItem before using word, meaning, phonetic or posCode(). The casts clutter the code and hide type mistakes until runtime. Element access should work directly, without the casts.

In the match game, the cell setup casts the result of AppState.settings.allEntries.get(...) to WordItem to read .word for cells with nPic below 12. For the rest it casts to read .meaning. The same pattern appears in the choice, review-loop and word-list activities. The casts are probably there because the lists are raw, so get returns Object. Once the entry collections carry the WordItem element type, these casts become redundant. I am dropping them everywhere the lists are read. The indexes from wordIndexes are still unboxed with (Integer), so that list probably stays untyped for now. I am not touching it here, since making it generic is a separate step.

This has to stay behaviour-neutral. The offsets, font sizes and the rule that shrinks second texts longer than 24 characters all stay as they are. The declaration of allEntries and of wordItems, and whatever fills them, need a look so they really hold only WordItem. A compile with no cast warnings, plus the match grid showing the same words and meanings as before, is the check that matters.